BaseDialogFragment no longer fits the IView contract, which probably now declares the display delegate and disposable manager as getter methods rather than overridable properties. It should implement IView the same way BaseFragment, BaseNorDialogFragment and the new BaseActivity do, so the module builds and dialogs keep their loading and cleanup behaviour.

Today BaseDialogFragment overrides mDisplayDelegate and mDisposableManager as Kotlin properties backed by lazy delegates: one built from Foundation.globalConfig.displayDelegateFactory, the other a plain DisposableManager. If IView exposes these as getMDisplayDelegate() and getMDisposableManager() methods, as the sibling base classes now assume, a Kotlin property override no longer matches. I can't simply drop the lazy property either, because each dialog needs one stable instance for its whole lifetime.

So I move the lazy values into private backing properties and override the two getters to return them. This keeps first-use creation, so globalConfig must still be set before the first access, and every call returns the same object. Code written as mDisplayDelegate probably keeps working through getter-style property access, but that depends on how IView is declared and needs a look. A test should pin down that repeated getter calls return the identical instance.